In the Google Play purchase helper, the inventory-query callback keeps the purchase it finds for the current SKU in a local variable whose name does not say what it holds. The name's meaning is unclear and hints at one specific kind of product, yet the same object covers any SKU, subscriptions included. Anyone reading the restore, consume or subscription branches has to work out what it refers to. I want that variable to have a name that plainly describes an already owned purchase for this SKU, with no change in behaviour.

Inside `onQueryInventoryFinished`, the helper asks the inventory for the purchase matching `SKU` and stores it in `gasPurchase`. If that is null, the code goes on to the stored-order handling. If not, it reads the developer payload into a local `orderSn` that shadows the field, loads or creates the `GoogleOrder` for it, sets status 1 along with the original JSON and order id, saves it, logs, and then either calls `completeGoogleOrder` for subscriptions or `consumeAsync` for everything else. The payload read, the original JSON and order id, the two log calls and the final call all use `gasPurchase`.

The trouble is the name alone. Its meaning is unclear, and it suggests a particular product, but the object is simply whatever purchase the user already owns for the SKU this helper handles. The comments next to it already talk about "an owned purchase", so `ownedPurchase` fits both the role of the value and the wording already in the file. I considered more general names such as `purchase`, but this callback may deal with other `Purchase` objects elsewhere, and `ownedPurchase` keeps the sense that the item is already owned.

I'll keep this a pure rename within the one scope. The null check, the shadowing `orderSn` and its comment, the status value, the log strings and the subscribe/consume split all stay exactly as they are. The log messages print the developer payload, not the variable name, so their text doesn't change. I won't touch the shadowing of `orderSn` here even though it deserves a look, because mixing that in would turn a readability fix into a behavioural one.

What has to change is every use of the old name in this scope: the declaration, the null test, the payload read, both `GoogleOrder` branches (constructor and setters), the two log calls, `completeGoogleOrder`, and `consumeAsync`. If I miss one, the build fails rather than the behaviour drifting quietly, because the old name will no longer exist. I should still search the file to make sure no other method or anonymous listener uses the same name for a different variable, so I don't rename something outside this scope by mistake.

There's no new behaviour to test. The check is that the project compiles and that the owned-purchase path acts as before. A subscription SKU that is already owned should still be stored at status 1 and sent to `completeGoogleOrder` without being consumed. An owned consumable should still be stored and passed to `consumeAsync`. If tests already cover this callback, they should pass unchanged.